In ChatFragment, the BroadcastReceiver that opens MyTranslateActivity on a "topup" broadcast is named `voiceReceiver`. It has nothing to do with voice. The name misleads anyone reading the registration and unregistration code about what the receiver listens for. The field should carry a name that matches the "topup" action it handles, with no change in behaviour.

The fragment keeps a BroadcastReceiver field called `voiceReceiver`. Its own comment says it opens MyTranslateActivity when a "topup" broadcast arrives. The IntentFilter built in onCreateView adds only the "topup" action. So "voice" describes nothing the receiver does, and a reader skimming onCreateView or onDestroy could think it handles audio events. I'm renaming the field to `topupReceiver` so it matches the action.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the `registerReceiver` call on the host activity in onCreateView, and the `unregisterReceiver` call in onDestroy. That last call is guarded by `mChatLayout != null`. The pairing of register and unregister stays exactly as it is, and so does that guard. This is a pure rename, so there is no new behaviour for a test to pin down; compiling is the real check. Other naming fixes are going in alongside it, such as `goOpenPremission` becoming `goOpenPermission` elsewhere, but they don't affect this file.